The live video call page's start button cannot be built or run against the real libraries. Its click listener calls its host page, the HTTP request, the response and error listeners and the request queue through odd short names that do not match the Volley and AndroidX APIs the rest of the app is moving to. Tapping start should still ask for camera, microphone and storage permission, count down five seconds, request a room, go through the ad step and open the call for that room. Every ad path should reach the call, and tests should be able to drive each one.

Today the listener gets its activity from the host with `host.f()`, builds the room request as `c.b.c.x.g_2` with anonymous `c.b.c.q.b_2` and `c.b.c.q.a_2` listeners, and queues it with `b.y.f_2.z(host.context).a(...)`. The response method is `a(Object)` and the error method is `a(c.b.c.u)`. None of these names is a Volley or AndroidX type, and the other screens are already moving to `Volley.newRequestQueue(...).add(...)`, `StringRequest` and `AppCompatActivity`. This listener has to follow, or the call page will not compile beside them.

The new host page is a plain AndroidX `Fragment`. So I use `getActivity()` wherever `f()` was called: when Dexter asks for permissions, when the success path fetches its activity (now a `FragmentActivity`), and when the error path looks up the `ConnectivityManager`. The request becomes a `JsonObjectRequest` with method 1, still sent to the same rooms URL with a null body. It is queued from `onFinish` through `Volley.newRequestQueue(host.context).add(...)`, so it still goes out only after the full countdown. The error side becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Its body, which checks connectivity only to choose a message and then resets the UI, stays as it is.

The response listener is the hard part. The ad callbacks that this method creates take `this` as their owner and later reach the page through a chain of fields. If I wrote a bare `Response.Listener<JSONObject>`, those callbacks would have nothing to walk. I could rewrite every callback to take the fragment directly, but that spreads the change over many classes. Instead I subclass a small abstract listener on the page that builds that chain from `host` and implements `Response.Listener<JSONObject>`. The callbacks then keep working with only their constructors' owner type changing. The method becomes `onResponse(JSONObject)`. The existing cast of `result` to `JSONObject` turns redundant but stays harmless. I am also renaming the callback classes so their names say what they do: the interstitial load callback, and the two "ad finished" callbacks that launch the room. `AdCallbacks` now comes from the helpers package.

The host's `loadingView` is now a plain `ProgressBar`, and it has no `g()`. I drop that call at the start of the countdown and leave disabling `startButton` as it is. The page's room-joining method already sets the progress bar to gone, clears the status text and enables the button again.

Edge cases are the ad branches. With Google ads first, the shared rewarded ad may or may not be there, and the Facebook interstitial may or may not be loaded. On the null-shared-ad paths the code starts a fresh load with the alternating unit id and returns early, and all of these must still end in a started call. `response.getString("success")` still makes the response fail only when the key is missing, and I keep that.

A test should build the main activity, take the call page and grant every permission. It then taps start and checks "Starting in 5 Second." and, one second later, "Starting in 4 Second.", with the button disabled. After the remaining four seconds it waits for a started activity. It should loop over the `googleAdsFirst`, shared-ad and interstitial-loaded combinations that the listener branches on, and assert that the started intent carries the room id the server returned. The error path needs its own check that the UI resets.